Several local variables in the timer fragment's base class have names that say nothing or mislead. The scrollability check keeps its result in `z`. A delete-animation callback calls its null-check array `validateVariable`. The item-decoration helper names a decoration `customView`. The selection toggle stores a timer ID in `position2` and needs a comment to warn about it. The drag multi-select keeps its range bounds in `i` and `position2`. A snap handler calls an item ID `currentPriorityHigh`. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

Each of these names either says nothing or points the wrong way. In `isParentViewScrollable`, a boolean `z` is set on three branches: true when the layout height from `TimerFragmentHelper.getScrollableLayoutHeight` exceeds the scroller's height, false otherwise. It is logged, then ANDed with the flex-mode/multi-window condition. In the delete animation's `onAnimationEnd`, an array of the view model, adapter and context is checked with `all { it != null }` and named `validateVariable`. `addItemDecorationToRecyclerView` copies `mListItemDecoration` into a local called `customView`, which it is not. In the item-selection path, `position2` holds `mTimerListAdapter.getItemId(position).toInt()`, an ID and not a position. The comment above it exists only to warn about that. In `onMultiSelectStop`, `i` is the upper bound of the ordered selection range and `position2` walks from `mSelectionStartPosition` up to it. In the snap handler, `currentPriorityHigh` holds the result of `TimerUtils.getCurrentItemID`.

The fix is purely local renaming: `isScrollable`, `requiredFields`, `itemDecoration`, `timerId`, `rangeEnd`, `rangePosition` and `currentItemId`. Each variable is confined to one function, so nothing outside the edited functions can refer to them. The one comment that explained the misleading name becomes redundant. I shorten it to say only that the selection map is keyed by timer ID, which is still useful.

I considered restructuring while I'm here. Examples would be collapsing `isScrollable` into a direct return expression, or replacing the while loop with its manual break by a `for` over a range. I'm not doing that. The loop runs from start to `rangeEnd`, skips positions outside zero to `itemCount`, and breaks on equality. A Kotlin range would very likely behave the same, but a rename-only change is easier to verify and cannot shift any edge case. The same goes for the `var rangeEnd = -1` initial value, which I keep even though it is overwritten on both branches.

There is a subtle point about scope. `customView` and `position2` appear in other functions too, and I must change only the occurrences in the functions I'm touching. In `isParentViewScrollable`, `customView` still refers to the real custom view whose `timer_scroller` height is read, so it stays. The two `position2` variables sit in different listener methods and are independent. Each gets its own meaningful name. The log strings keep the same literal text: "isParentViewScrollable=" and "getCurrentItemID: ". Only the interpolated variable is renamed, so log output is identical.

No other files need to change, since all the renamed names are locals. I should still compile to catch a missed occurrence, especially in the long lines that use `this@TimerFragmentBaseExtended` references.

Tests should pin down that behaviour is unchanged. `isParentViewScrollable` should return false without a context. It should follow the height comparison outside flex mode, and in flex mode return true only when multi-window is active. Toggling selection should add and remove the adapter item's ID in `getSelectedTimers()`. A drag from a higher start position to a lower end should check every position in between, inclusive, while ignoring out-of-range positions.